The sign-up screen, like the orders, offers and messages screens, calls library and helper methods through short meaningless names such as a(), da(), and com.rey.material.app.j.c().b(). It also uses request classes from the old request package. Nobody reading the code can tell that a call serializes a user to JSON, dismisses a dialog, clears a field's error or reads the current theme. I want these screens to call those APIs by their real, descriptive names and to use the network request classes. Behaviour must not change. The point is code people can read and maintain.

Today the sign-up activity builds its JSON params by calling a() on the Gson instance from MyApplication. It sends the user with a JsonPostRequest and fetches districts with a JsonArrayPostRequest, both imported from the request package. Several other calls carry opaque names. progressDialog.da() closes the progress dialog. The error-clearing call on the EditText widget for the mobile, first-name, last-name and address fields is a(). The current theme comes from com.rey.material.app.j.c().b(). None of these names says what the call does, so the validation and request flow is hard to follow.

The cause is simply naming. The behaviour is fine, but the calls go through unclear identifiers. The fix is to call the same operations by their real names. That means toJson on Gson, dismiss on the dialog, clearError on our EditText widget, and ThemeManager.getInstance().getCurrentTheme() for the theme. The two request types become JsonObjectRequest and JsonArrayRequest from the network package.

I could wrap the cryptic calls in local helper methods inside the activity, but that only hides the problem in one file. The sibling screens have the same pattern. MyOrdersActivity, MyOffsActivity and MyMessageActivity each set the toolbar background through b.d.a.b.d.a and b.d.a.a.x, use the ThemeManager call, and use short names for notifyDataSetChanged, addItemDecoration and the toolbar menu. So I rename consistently across all of them rather than patching one screen. In those files getUser on MyApplication also becomes getCurrentUser. This activity doesn't call it in the parts I'm touching, but I should check the rest of the file.

The argument lists stay the same: method 1, the url, the params object and the two listeners. SignUpResponseListener with SignUpErrorListener2 still go on the sign-up request, and SpinnerResponseListener with SignUpErrorListener still go on the districts request. One quirk stays as it is. If the JSON parse throws a JSONException, params is left null and the request still goes out with it, as the comment says. I'm not touching that here. The dismiss call stays inside its try/catch, and progressDialog is still set to null afterwards. The validation regex and error messages stay as they are.

Other work this depends on. The network package has to provide JsonObjectRequest and JsonArrayRequest with the same three-argument-plus-listeners constructor the old classes had. The EditText widget has to expose clearError. The other activities listed need the same renames, and so probably do any remaining screens that import from the request package or call the short theme accessor. I still need to grep for leftover references to the old request classes before removing them.

For testing, a behaviour-preserving rename is best pinned by checking outcomes. Submitting a valid form should post the serialized user JSON to the sign-up URL, and an invalid mobile number should show its error while valid fields show none. The district spinner should still load through a POST with empty params. Starting the activity should apply the current theme id without crashing. A compile across the whole project is the first check.